Submitting the driver's cost report at checkout goes through the generic post call with wait-info parameters keyed by the order code. The other track-time cost requests use a price-counting request keyed by order time. Checkout should send that same request, so the fare comes back consistent.

Right now SubmitCostRunnable calls RequestDispatcher.post with DriverUtils.buildWaitInfoParams. It passes the driver uid, the order id and order.orderCode, plus the mid-drive wait time narrowed to int, the self-input distance and the checkout start time from TrackStore. Several sibling runnables are being moved onto RequestDispatcher.countPrices with buildTrackTimeParams: the arrive-status one, the order submit one, the cost query one and the cost report one. If this runnable alone keeps the generic post, checkout takes a different request path and parameter shape from the others. The fix is to call countPrices with buildTrackTimeParams. I will leave checkPayCallback and deviceInfo alone.

The third argument has to change from orderCode to orderTime. The track-time builder probably expects a time in that position, not a code. The last three TrackStore values keep their order and the int cast. One thing still needs a look: whether orderTime is set on the order at this point. A test should pin down that the request goes through countPrices and carries the uid, orderId, orderTime, wait time, distance and checkout start time, in that order.